The encoder settings code does not build, because the calls that split the resolution text and the connected device IP into parts leave out arguments. Resolution and IPv4 checks need to compile and keep their current accept and reject rules.

Today the resolution text is split on "x" and the connected device IP is split on '.' by calling StringsKt.split from Java with only the delimiters. Kotlin default parameters do not reach Java callers, so neither call resolves to a real method. I will pass ignoreCase as false and limit as 0, which are the Kotlin defaults. Matching stays case-sensitive, so "1920X1080" gives one part and is rejected. With no limit, "1920x1080x2" still gives three parts and fails the size check.

I could switch to Java's String.split instead, but it takes a regex, where '.' needs escaping. It also drops trailing empty strings, so "1920x1080x" would wrongly pass as two parts. Kotlin's split keeps empty parts, so I keep it.

Other Java callers of Kotlin functions with defaults probably need the same look. Tests should cover these cases:
- "1920x1080" is accepted.
- "1920", "1920x1080x2" and "1920x1080x" are rejected.
- "abcx720" fails in parseInt.
- An IP octet of 256 is still refused.